The buffer codecs for order slots and item entries still use the old names, so they no longer compile against the renamed trade and item types that the rest of the networking code now uses. The slot and entry encode/decode helpers need to follow the new names while keeping the wire format byte-for-byte identical, so that client and server stay compatible.

Today writeSlot writes the profession state, then the status as one byte from getStatus().getId(), then the price as a long. readSlot looks the status up through Orders.OrderState.Companion.fromId and returns null if that lookup fails. writeEntry and readEntry work with ItemEntry: they write the item through ItemKeyCodec, then getQuantity() as a long. The order-state enum now lives under TradeLimits with getCode/fromCode, and the item-plus-count pair is now ItemAmount with getAmount. The neighbouring messages are moving the same way, for example StorageSyncMessage to KeyCount and TradeMessage to MarketRejection and ItemSource. So this file should take the new names, not keep adapters to the old ones.

The encoding itself stays the same. The status is still one byte, the price and amount are still longs, field order is unchanged, and a null status lookup still yields a null slot. I need to check that fromCode accepts the same byte values fromId did, and that every caller of writeEntry and readEntry now passes ItemAmount. A round-trip test should pin this down: an OrderSlot and an ItemAmount go through the codecs and come back equal, and an unknown status byte still makes readSlot return null.